Several list screens read rows from their adapters with explicit casts to the bean type, such as EquipmentGetEquipmentListByIdDataBean.DataBean, even though the adapters already hand back that type. The clutter makes these handlers harder to read and maintain. The redundant casts should go, with behaviour left unchanged.

In initClick, the row click handler casts taskChoiceSheBei2Adapter.getData().get(position) to EquipmentGetEquipmentListByIdDataBean.DataBean before building the CompanyBean. If the adapter is declared with that bean as its type parameter, getData() already returns a list of that type, so the cast does nothing. The same pattern appears in the meter-reading fragments, FaBuJiLvPageActivity and SuoShuShangJiPageActivity. In SuoShuShangJiPageActivity the nested casts into child equipment lists make the chains especially hard to follow.

I drop the cast here and keep the local variable, since it is used for getId and getEquipmentName. This only compiles if the adapter class really is parameterised with that bean. I still need to check its declaration, and the others', before relying on it. A raw or differently typed adapter would turn the cast into a compile error rather than a silent change. No runtime behaviour should change, so a plain build plus a quick tap-through of device selection is enough to confirm it.